Several test classes each carry their own private helper that walks a view tree to find the view showing a given text. One is in the cloud disk tests and one in the working circle tests, and the two do not match. We want one shared way, from the common test support, to find a view by its text. That way new tests don't copy the walk a third time and the copies can't drift further apart.

The two helpers differ. CloudDiskTest's withText returns the first TextView whose text starts with the given string. WorkingCircleTest's version needs an exact match through contentEquals. ServerStandIn already holds the shared steps: settle, reseeding, logging in, opening the started screen, finding or tapping list rows, picking a time. A finder for a view by its text belongs there too. I'll add a public static withText(View, String) to it and update the class comment to list the new step. I'll keep the prefix behaviour because it is the looser of the two. The one WorkingCircleTest caller looks for "确认" in a dialog's decor view. With the looser rule it could now stop at an earlier TextView whose text merely begins with "确认". That probably doesn't happen in that dialog, but it needs a look. I also need the View, ViewGroup and TextView imports.

The walk checks the node itself first, then searches children depth-first. It returns the first match or null. Callers that chain performClick will fail with a null pointer rather than a clear message, as they did before. CloudDiskTest will static-import the shared method. WorkingCircleTest will call it through the class name. Both private copies go. The existing tests stay the check: the confirm tap in the working circle flow must still mark the task finished, and the cloud disk lookups must still find their views.